In the long-press handler for favorites, the local variable holding the delete-confirmation text is called "title", yet it is passed to the dialog as its message, not its title. This misleads readers. Rename it so the name matches how it is used. Behavior stays the same.

When a favorite row is long-pressed and the index falls within activity.items, the handler builds an AlertDialog. It formats R.string.delete_confirm_tips with the item's getTitle() and stores the result in a local named "title". That string then goes to builder.setMessage, so the dialog has no title and shows the text as its body. The name likely comes from the getTitle() call. Anyone reading quickly could think the dialog sets a title, or later pass the variable to setTitle by mistake.

The fix I want is a rename to "message", which matches setMessage. I considered also adding a dialog title, but that would change what users see, and this is only a readability fix. The formatted text, the cancel and delete buttons with their listeners, the index bounds check and the footer case all stay as they are. No test should need to change, since the dialog's content and behavior are identical. Any existing test that checks the dialog message should still pass.